The view-visibility calls in the sticker group list observer and several other UI classes pass raw integers such as 0 and 8. Readers have to remember what each number means. The code should read clearly as visible or gone. Behavior must not change.

In GroupListObserver, when the groups list is non-null, the code shows emptyView with setVisibility(0) if the count is zero, and hides it with setVisibility(8) otherwise before handing the items to the adapter. The values are correct, but the meaning is hidden behind magic numbers. The same pattern appears in other classes, including a getVisibility() == 0 comparison. I'll swap in View.VISIBLE and View.GONE, which map to the same values, so runtime behavior stays identical.

I'll use the framework constants, not local named ints, so every class shares one definition. This file needs an android.view.View import, and so does any other touched class that lacks one. Each replacement must keep exactly the value it replaces. Here that means 0 becomes VISIBLE and 8 becomes GONE, and I must not drift to INVISIBLE. There's no logic to test. A check that the empty view shows for an empty list and hides otherwise would pin down the unchanged behavior.